In the task list screen, the list is probably filled from the background load while the screen may already be showing it, so its data changes under the RecyclerView. Deleting rows is also unreliable: after deleting the last row and then the first, the row that is left can show up blank in the first's place. The list should change only once its load has finished, and whatever rows remain after deletes should always be visible.

The screen's load most likely writes into ViewTask.TaskList from the AsyncTask's background work, not in onPostExecute, so the shown list changes before the main thread learns of it. I still need to check this in ViewTask and move the list fill to the main-thread result step. In ViewTaskAdapter, a successful delete keeps delholder = holder and probably hides that holder's itemView. onBindViewHolder never makes the view visible again, so when that holder is reused for another row, the row stays hidden. Setting holder.itemView to VISIBLE on every bind fixes this without touching how the delete hides rows. There is a second problem with delete: delurl is a single field that every bind overwrites, and the positive button appends to it. It can therefore carry another row's PHPPage. I'll rebuild the full URL from mValues.get(position) at click time. ViewAdapter has the same hidden-row and load problems and needs the same fixes.

The test should create three tasks and use a helper that runs the load on its own thread and returns before the main thread takes the result. At that point TaskList must still be empty, and after settling the adapter must show 3 rows. It then deletes row 2 and then row 0, and checks that the row left at position 0 reads "Arvind Stores" and is VISIBLE.